The student-selection adapter and several related choosing screens hand back results with the bare literal -1 instead of the named result constant. That makes the intent hard to read and easy to mistype. Results and result checks should say RESULT_OK plainly, with no change in behavior.

In AdapterChooseSelectStudents, both single-select branches build an Intent, put the student id into it, call setResult(-1, intent) on the hosting Activity and finish. In the first branch the intent also carries name and data. Activity.RESULT_OK is -1, so the code works, but a reader has to know that mapping. The same literal shows up in the teacher adapter and in several activities' onActivityResult checks, so the whole flow is hard to follow. I'm replacing each -1 with Activity.RESULT_OK in the adapter, since it only holds a Context, and with the inherited RESULT_OK inside the activities. Nothing else changes.

The value is identical, so callers comparing against RESULT_OK keep working. I'm leaving the special result code 4 in ActivityChoosingStudents1 as it is, because it is deliberately not RESULT_OK. A test only needs to confirm that picking a student still returns RESULT_OK with studentId in the result.